The "menu" command in StartScreen's scripted command handling reports an unknown item itself and relies on a null check before selecting. I want path lookup failures to surface uniformly as error messages from the lookup itself, printed by the command, so the command stays simple and consistent with other lookup errors.

Right now the "menu" case walks the ">"-separated path with search(), which returns null on a miss. The loop then prints "no menu item ... in" plus titles(toolbarMenu()), breaks out, and a separate null check guards the call to screen.onOptionsItemSelected. That spreads the failure handling across the loop and after it. Also, the message always lists the top-level toolbar titles, even when the miss is deep in a submenu, which is misleading.

I'll switch to find(), which I expect to throw IllegalArgumentException with a descriptive message when a title is missing. I still need to check that find exists and builds that message, probably from the menu it searched. With the throwing lookup the whole walk and the selection go inside one try, and the catch prints the exception message indented by two spaces. An empty path segment or a miss in a submenu then takes the same route. A test should check that a valid nested path like "Shuffle > On" selects the item, and that a bad segment prints the message and selects nothing.